Screens built on LitePlayer cannot learn when the media has finished preparing, so they have no reliable moment to read duration or video size. Also, when play is requested before preparation and playback then starts on its own, LitePlayer's own state does not record that it started. Callers need a prepared notification that carries the engine, and a playing state that stays accurate through auto-start.

Today the engine's prepared callback inside LitePlayer ignores the player it is given. If pendingPlay is set and the engine is not playing, it calls player.start() and then sets ready. It never sets prepared, started or pendingPlay. So after an auto-start, started stays false and pendingPlay stays true. Once prepared is true, isPlaying returns started && player.isPlaying(), which is false during real playback. Before that, it keeps returning pendingPlay. Callers such as PreparedCallback now implement the media package's PreparedListener, which receives a MediaPlayer, but LitePlayer has nowhere to hand that to them.

I will expose an onPreparedListener property on LitePlayer, in the same style as the existing renderListener and completionListener. The engine callback will set prepared, forward the MediaPlayer it receives, and, when it auto-starts, set started and clear pendingPlay before calling start(). Forwarding after prepared is set means a listener that reads isPlaying sees the engine-backed value. I am also turning isPlaying into a read-only property. Every call site that still uses isPlaying() has to be updated.

A test should request play before preparation and then fire prepared. It should check that the listener is called once with the engine, that pendingPlay is cleared and started is set, and that isPlaying follows the engine from then on.